The photo-picker expand animation in the chat input computes its height through an opaque utility call, `s_2.a(80)`, that nobody can read at a glance. It should use the library's clearly named dp-to-pixel conversion, matching the other dialogs and listeners, so the sizing logic is readable and consistent.

PickPhotoExpandListener runs on every animation frame. It makes the pick-photo layout visible if it is not already, reads the animated value as a Float, and sets the layout height to 80 dp converted to pixels, times the rate, divided by 135. The result is truncated to an Int and clamped to at least 1. The conversion currently goes through `s_2.a(80)`, which works but hides what it does. The comment repeats the same unclear name.

I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px(80f)`, with the float argument that this API takes. I am updating the comment to match. The formula, the 135 scale and the minimum of 1 stay exactly as they are, so frame heights should not change. PickPhotoCollapseListener and the banner, report and SVIP dialogs get the same rename, with screen height moving to `ScreenUtils.getScreenHeight()`. A test should check that a rate of 135 gives the full 80 dp height and that a rate of 0 still gives 1.